The retry policy on the network request in YwzxActivity passes a bare 1.0 literal as the backoff multiplier, and its comment repeats that number. Readers cannot tell whether this value is deliberate. Other hard-coded values in the project are being replaced with named library values for the same reason.

Right now the request gets a DefaultRetryPolicy with a 120000 ms timeout, 0 retries and a literal 1.0F multiplier. Because retries are zero, the multiplier never takes effect. That makes the literal pure noise: a reader may wonder whether 1.0 is a tuned value. The same cleanup is going into PerAccQueryActivity, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB.

Rather than keep a magic number, I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "library default" and is probably the same value, so behaviour should not change. I could have used the no-argument constructor, but keeping all three arguments makes the timeout and retry count stay explicit. I'll also reword the comment so it no longer names 1.0 and can't drift from the constant. There is little for a test to check beyond confirming that one attempt with a 120 s timeout is still made.